The same read-a-stream-to-the-end loop is copied in several places: the data manager's HTTP fetch, the loyalty manager's punch request, and the application's loading of settings.json. Each copy has its own buffer and close handling. The code should share one common way of draining and closing an InputStream, so that fixes and behaviour stay the same everywhere.

Right now DataManager checks for HTTP_OK and clears mAppDeactivate. It then reads connection.getInputStream() by hand: an 8192-byte buffer copied into a ByteArrayOutputStream, a close of the stream, and a return of the bytes. LoyaltyManager has a private read() with the same loop that returns a UTF-8 String. GBApplication repeats the loop inline to parse settings.json. That is three copies that can drift apart. I'll add one static helper in the common Utils class that reads to the end, closes the stream and returns bytes. Returning bytes rather than a String fits DataManager, which already returns byte[]. The two string users wrap the result in new String(..., "UTF-8"), which keeps their current decoding.

The behaviour should not change. The stream is still closed only after a complete read, as it is today. In DataManager, connection.disconnect() stays in the finally block. The ByteArrayOutputStream import goes away here and in the other callers, and LoyaltyManager's private read() is deleted. A test should confirm that fetched bytes match the server response exactly. I'll also make the Twitter list test assert that "Loading" is gone rather than awaiting a condition that is always true.